The auto-chat model still talks to the chat manager through the old calls: it reaches into the message repository's list directly, and it uses the old short names for resend, listener registration, sending text and images, and stopping generation. The chat manager's public API is being reworked, and the input-chat model, the base chat model and the activities are moving to it together. The auto-chat model needs to work against that same API, with its behaviour unchanged, so the chat screens keep building and behaving the same as before.

Today AutoChatModel reads getChatManager().messageRepository.messageList in three places: getChatMessageList, onMessageInsert and onMessageUpdate. It forwards user actions to resend, registerListener, sendImage, sendText, stopGenerate and unregisterListener. The chat manager is being reshaped around a different surface. The message list is reached through getMessageStore().messages. Listener handling is setBusinessListener and removeBusinessListener. Sending is sendTextMessage and sendImageMessage, resending an image is reSendImageMessage, and stopping is interruptAndStopInputToMessage. InputChatModel, ChatModel's restoreBackup and the activities are moving to the same API, with the session id on GptKit, getInitTime and getReleaseTime for timing, and setDialogueType for the mode. The old names probably go away, so this model has to follow.

I could keep the old names on the manager as thin aliases instead. That would leave two ways to do the same thing, and the sibling InputChatModel is switching over directly. So I am updating the callers here too, and I am mapping each call one to one without adding logic. The arguments stay as they are: the path with false, false for images, the text with null and false, the sessionId for stopping, and the message for resending.

Some behaviour has to survive the move. The listener key must stay "AutoChatModel" for both registering and removing, or removal silently misses. The mImageSending busy check before resend and sendImage stays where it is. onMessageInsert still passes the message at that position and lets an out-of-range index throw, while onMessageUpdate keeps its try/catch with the VisionLog error. getChatMessageList should still hand back the live list from the store rather than a copy, since the presenter probably relies on seeing later inserts. Whether messages is the same backing list the insert and update callbacks index into still needs a look in the manager.

A test should check a few things. getChatMessageList returns the store's list instance. onMessageInsert and onMessageUpdate resolve the message at the given index from that list. Register and unregister use the same key. stopGenerate forwards the exact sessionId. A resend or image send while mImageSending is already true does not reach the manager.